The expand/collapse link molecule still uses the old design-system entry points: the service-locator provider, the old text atom with plain text values, and the old large-link typography accessor. The rest of the components are moving to the foundation provider and the newer label API. This one needs to follow, so it compiles against the updated foundation and renders its link consistently with the other migrated components.

Right now LinkExpandCollapseMolecule gets its theme from ServiceLocator.provider. It draws the link text through TextAtom with a TextValue.Plain, coloured with the provider's linkColor, given the style from getTextStyle and limited to one line. getTextStyle maps MoleculeSize.LARGE to typography.linkLarge() and MEDIUM to typography.linkMedium(). The sibling components are being moved to FoundationProvider.provider and to Label with LabelContent.Text. The badge, for example, now reads FoundationProvider.provider directly instead of going through an instance. So this molecule has to switch the same way. Otherwise it is left pointing at entry points the others no longer use. The large link accessor is also being renamed to linkL(), while linkMedium() keeps its name for now. The file uses TextStyle as an explicit type without importing it, so I add the androidx.compose.ui.text.TextStyle import.

I keep the model type TextAtomModel as it is. The badge builds a LabelModel whose text field is named content, so I still need to check whether Label accepts TextAtomModel with a text field here. The logic does not change: shouldShowLink still governs the loading placeholder, and the direction handling and weight modifier stay untouched. A test should check that both LARGE and MEDIUM variants render the link text in the link colour on one line, and that the link still shows while loading even when the text is blank.